The activity tests each carry their own copy of the same code for asking the stub server for the current user's profile. That code is a ResponseCallback against HttpClient posting to api/User.Info/getInfo and then waiting on the answer. SettingsActivityTest, EditPersonDataActivityTest and PersonImageActivityTest all repeat it, and MyFragmentTest has its own version. The settings test also keeps one-off helpers. This boilerplate makes the tests longer and harder to read. The tests should share one way of calling the API as the stored user, drop helpers they barely use, and keep checking the same behaviour.

Today tokenWorks in SettingsActivityTest stores the uid and token in UserPrefs. It then builds an anonymous ResponseCallback, calls HttpClient.getInstance().request with "post", an empty HashMap and "api/User.Info/getInfo", waits with TestServer.waitFor until the answer is non-null, and checks for "\"code\":\"0\"". EditPersonDataActivityTest has the same block in info(), and PersonImageActivityTest has it in avatar(). MyFragmentTest already has a private api(path, kv...) that does exactly this, with parameters. I plan to make that api method public static and import it statically in the other tests, so one helper is the single route to the server.

One edge case needs attention. The shared api writes "error" into the answer from onError. The copies here leave onError empty, so a failed call never fills the answer, and their waitFor has to stop on its own while answer[0] stays null. With the shared helper an error comes back as the string "error". For tokenWorks after logout that is fine: "error" does not contain the code-zero marker, so the assertFalse still holds, and probably more reliably. For avatar() the replaceAll on "error" just returns "error". That differs from the old value, so TestServer.waitFor stops polling without a real URL having shown up. The startsWith check then pins the upload.

Reaching into MyFragmentTest from activity tests is a little odd. A separate test-utility class would be cleaner. But the helper already lives there, the other tests already depend on TestServer, and moving it would touch more files than the cleanup is worth. I'll keep it in place and add a comment on what it returns.

In SettingsActivityTest I also want to drop two small helpers. app() wraps RuntimeEnvironment.getApplication() and has only two callers, so I'll inline it and remove the Application import. withText walks a view tree looking for a TextView whose text is "确定". It only serves the delete-account dialog, so I'll reach the button by its place in the dialog instead. That is child 1 of the group at index 2 under the first child of android.R.id.content. The risk is that a layout change in the confirm dialog quietly moves the button. To cover that, I'll assert that the view's text is "确定" before clicking, so a shifted layout fails loudly and doesn't tap the wrong button. The HashMap, HttpClient and ResponseCallback imports go away too.

Other files change along with this one. In PersonImageActivityTest, avatar() becomes a one-line call, and the striped png fixture becomes a plain BufferedImage, since nothing checks the pixels. It also becomes package-visible so other tests can probably reuse it. EditPersonDataActivityTest loses info() and calls api directly inside its waitFor lambdas. MyFragmentTest itself loses some length, including laidOut and task reshaping and a simpler pullDown. Other callers of these helpers still need a look.

For tests, the existing assertions stay the guard. Logout must leave the token unusable, so tokenWorks stays false. Confirming delete must start CancellationActivity with the clear flags. Profile edits must show up in getInfo, and an avatar upload must change the avatar URL to one under server.url() and the uid. The new text assertion on the dialog button pins the lookup by position.